The password reset confirmation screen still depends on a generic navigation contract and an analytics event builder from outside its own feature. Its navigation (email resent, contact support, leaving the screen) should be defined and handled within the feature, so the screen is self-contained and its flow is easy to follow.

Right now PasswordResetConfirmationViewModel imports Routing from a shared navigation package. onSendItAgainClicked starts by building an AnalyticsEvent through its builder and discards the result, and only then launches the resend request. I am moving the contract into the screen's own routing package. There, Routing exposes navigationEvents() plus goBack, openCustomerSupport and onEmailSent, and a sealed Event with EmailResent, ContactSupport and Close. The view model only needs its import repointed, so the rest of its logic can stay put. I am also dropping the analytics import. The builder call at the top of onSendItAgainClicked becomes CustomTabsIntent.Builder().build(), and its result is still unused, so I should look at whether that call belongs there at all.

Other code has to follow. The fragment's old binder is replaced by a router that acts on viewModel.navigationEvents. The fragment also changes in its base-class usages: newPremiumIntercept is now invoked, and isCachedContentAvailable and isFlagEnabled become function overrides. That probably matches changes in AbstractFragment, which I still need to confirm. Tests should pin that a resend emits EmailResent, that the support and back actions emit ContactSupport and Close, and that a null state or name still sends the request.